KidoAimEditAct still registers its back handling and its file-result launcher through unclear short-named calls and wrapper types, while sibling screens are moving to the standard AndroidX activity APIs. It also still uses the old AimHistory record model. The screen should use the standard back-press dispatcher and activity-result launcher, and hold its record as AimRecord, like the other activities. That keeps it readable and consistent.

Right now KidoAimEditAct reads the "History" parcelable into a field typed AimHistory. It wires the back callback with k().a(this, new y_2(this, 5)). It gets resultLauncher from m(new C_2(3), new FileResultCallback(5, this)), stored as a FilePickerLauncher. Nobody can tell what k(), m() or C_2(3) mean without digging. The neighbouring screens (KidoGraceListAct, TempAct, KidoAimListAct) are being moved to getOnBackPressedDispatcher().addCallback and registerForActivityResult with ActivityResultContracts.StartActivityForResult, and to AimRecord. This activity needs the same treatment, or the types stop lining up.

I keep y_2 and FileResultCallback with the same integer arguments, 5 and 5, so the behaviour stays the same. Only the registration path changes. The launcher field becomes ActivityResultLauncher<Intent>, so I import Intent. Any caller that launches through resultLauncher probably passes an Intent already, but I still need to check that. The history field becomes AimRecord, which only works if AimRecord is the Parcelable written under "History". EditItemAdapter and any code that reads history fields may need a look. A test should open the screen with an AimRecord extra, then check that back navigation still runs the y_2 callback and that a file result reaches FileResultCallback.